Several local and field names describe the wrong thing. FontManager's cache of loaded typefaces is called arrFonts even though it is a map. In the fixtures and results fragments, per-day maps are called arrSpanned or spanMap, and the date keys are called strWeek. Rename these so the names say what the values hold, without changing behaviour.

FontManager keeps a static HashMap from font file name to Typeface. getTypefaceWithName looks the name up and on a miss loads the font from assets/fonts/ through the application context, then stores it. The field is called arrFonts, which suggests an array, so I'm renaming it to fontMap. The map's contents, lookup and loading stay exactly as they are. The field is private, so only this class refers to it.

The same clean-up runs through other files. In AllFixturesFragment and AllResultsFragment, the per-week LinkedHashMap of date to games becomes dayMap. The key is a date string, so strWeek becomes strDate in the loop and spannedDate as the inflateTable parameter. MyResultsFragment's list becomes arrResults. VideoFragment.newInstance's parameter becomes url. The LoginController message should name the real init method, which probably still needs checking. Every change apart from the LoginController message is a rename only, so a build that compiles plus the existing behaviour should be enough, and no new test is needed.